The menu test that checks the game starts through the splash into the menu with the bundled banner depends on test order. When other tests have already driven the shared MIDlet onto another screen or state, it fails. It should pass however the suite is ordered.

Right now the test asserts that the display's current screen is `menu` and that `MenuCanvas.state` equals `stateMenu`. Both are global. `Game.start` only launches the MIDlet when `midlet` is null, so every test shares one running game. A test that taps into play, like the score test, leaves a different screen current and a different state behind. The assertion only holds when this test runs first.

Restarting the MIDlet for each test would be slow and would fight the single-launch helper. Instead I'll have `Game.start` record the displayable that is current right after the first launch. The test then asserts that this recorded screen is `menu`, which still proves the splash led into the menu. I also won't assert the state any more. I'll call `menu.changeState(MenuCanvas.stateMenu)` so the banner pixel check paints the menu whatever ran before. The test still has to pin down three things: `splashSeen` is true, the first screen is the menu, and with no `AdManager.adImage` the pixel just right of the first square matches the bundled ads image.